In the case list on the skill screen, changing the skill, the industry filter, the relation filter or the knowledge-point filter reloads whatever page was last loaded rather than starting over. After scrolling, a filter change can show an empty or wrong list. Any change of filter or skill should reload from the first page. A failed load should also end the pull-to-refresh or load-more animation as failed, not as a success.

Right now `setRefresh` assigns `kzrt_id` and calls `presenter.GetXCResources()`. The industry, relation and knowledge-point selection callbacks do the same after storing `industryId`, `relationId` or `knowledgePointId`. None of them touch `pageIndex`. The doc comment on `setRefresh` even says so: it refetches whichever page was last loaded. Once the user has loaded more, `pageIndex` is above 1, so a new filter asks for a later page of a different result set. The user sees a partial list or nothing at all. The fix is to set `pageIndex = 1` right before each of those four `GetXCResources()` calls and to update the comment. I'm doing it at each call site rather than in the presenter because the presenter is also used for load-more, where the index must stay as it is. This probably means the success path replaces the list when the page is 1, but that still needs a look.

In the failure handler, the code already steps `pageIndex` back when a load-more fails with `pageIndex > 1`. It then calls `finishRefresh()` and `finishLoadMore()` with no arguments, which reports success to the refresh layout. Passing `false` to both reports the failure instead. A test should scroll to page 2 or beyond, change each filter and `setRefresh`, and check that page 1 is requested. It should also check that a failed load-more leaves `pageIndex` where it was before.